Applications with no owner set render their PDF with the mapper's roles rather than as "applicant", even when the requesting user created them. Such users should get the applicant view. Separately, the zip export leaves file-entry content streams open, which leaks resources on large exports.

Today the PDF path compares application.getOwnerUserId() directly with userId and forces roleid to "applicant" only on a match. When an application has no owner recorded, getOwnerUserId() is probably 0 or negative, so the creator never matches and falls back to whatever RoleMapperLocalServiceUtil.getRoleIds reports. I fall back to application.getUserId() only when the owner id is not greater than zero. That keeps an explicit owner authoritative and avoids adding a second, unconditional match on the creator. A test should cover three cases: an owner who is set and matches, an owner who is unset and the creator requests, and an owner who is set and the creator is someone else, who must not become applicant.

In the zip loop, IOUtils.copy(fe.getContentStream(), out) never closes the stream it opens. I wrap it in try-with-resources so the stream closes even when the copy throws. The existing finally block and the currentSize accounting stay as they are, and out itself stays open for the next entry.